Three tests in the discover/video test class each open the video detail screen in the same way. Each one logs in, waits for the seed user's home feed, taps the video in the list, starts the video detail activity and waits until its video list has items. The three copies of these steps are identical, so any change to how the screen is reached has to be made three times and can drift. The tests should share one path to a ready video detail screen. What each test checks should stay exactly the same.

Today, commentSheetScrolledToItsEndLoadsEveryPage, commentListedWithoutItsRepliesIsShown and answeredCommentFoldedAndUnfoldedShowsEachReplyOnce all start with the same block. Each builds a HomeActivity with logIn() and finds layout_content. It waits up to 30000 ms until the feed shows "执业药师考试大纲解读" and "已有326人购买", then clicks the second child of the recyclerView inside the viewPager. It builds VideoDetailActivity from the home activity's next started intent and calls setup(). Last, it waits up to 20000 ms for video_list_recycler to have children. Only after that does each test do its own work with comments, replies or sheets.

The need is plain duplication, not a behavior bug. Eight or so lines are copied three times, including the wait strings and timeouts. If the seed data, the tapped position or the wait condition changes, every copy must be edited by hand and kept in step.

I'll pull the whole sequence into a private static helper in the test class, videoDetail(). It returns the ActivityController<VideoDetailActivity> after the video list is populated. It has to return the controller rather than the activity, because the tests probably drive its lifecycle later (for example, tearing down or recreating the detail screen). I'll fold the "videos have children" wait into the helper. Each test otherwise repeats that wait right after setup, and a ready list is what "opened the video detail" means here. I'll give the helper a short Javadoc that says what it returns.

One alternative is a JUnit @Before method that stores the controller in a field. I'm not doing that. Other tests in the class, such as the goods/like test just above, probably don't want the detail screen opened, and a @Before would force the slow login and feed wait on all of them. A helper called explicitly keeps the setup opt-in and keeps each test readable on its own.

After the call, each test still does detailScreen.get() and looks up video_list_recycler on its own, because it uses that local afterwards. That lookup is cheap and harmless. The helper signature must declare throws Exception, since StandIn.idleUntil and logIn() are used inside a method that already did. The imports for HomeActivity, View and Shadows stay in use inside the helper, so nothing needs to be removed. The assertions keep their timeouts: 30000 for the feed and 20000 for the video list. A failure therefore still points at the same condition, just one stack frame deeper.

No new test is needed. The three existing tests are the check: they must keep passing with unchanged behavior. The feed wait, the click on child 1 and the populated video list now happen in one place, and any later change to that path is made once.